The identity migration record and the imprint set use Java field names that don't match what the schema calls them. The migration struct exposes `identity`, `source` and `extra`, but the wire fields are `domain`, `old_id` and `new_id`. The set's `source` field is really the `checksum`. Validation errors already name the wire fields (for example "'new_id'" and "'checksum'"), so code, tests and errors disagree. This makes the serializers easy to misread and the round-trip tests hard to trust. The Java names should match the schema, and behaviour on the wire should not change.

Right now the round-trip test builds its migration sample as an `ImprintRecord`. It puts "dom" in `identity`, the old id in `source` and "new" in `extra`. The set sample stores its checksum in `source`. The test that hands each scheme a broken struct then expects refusals mentioning "'checksum'" and "'new_id'". So the test nulls a field called `extra` and expects an error about `new_id`. That only works because the names were mapped by hand. The tuple scheme has the same mapping: `identity`, then `extra`, then `ts`, then an optional `source`. That order is domain, new id, ts, optional old id.

The cause is naming, not logic. I'm renaming the struct to `IdMigration` with fields `domain`, `oldId` and `newId`, plus `domainField`, `oldIdField` and `newIdField` descriptors whose wire names and ids stay "domain"/1, "old_id"/2 and "new_id"/3. I'm also renaming the set's field to `checksum`. I could just add comments explaining the mapping, but the validation messages already use the schema names, so matching them removes the translation step entirely. The protocol scheme's private read/write helpers get names that match their types, and the constructor parameter `i` becomes `kind`. I'm also dropping the unused `structField` locals and the stale `ImprintValueKey` import while I'm in there.

Everything that touches these types has to move with them. That means the tuple scheme's kind-2 read and write, the journals list it reads and writes as kind 2 inside the tracking struct, the set's kind-5 checksum write, and the protocol scheme's dispatch. Other callers of the old class probably exist, and the compiler will find them. The wire order in the tuple scheme must stay exactly domain, new id, ts, presence byte, optional old id, so existing payloads still decode.

For the tests, the round-trip samples just switch to the new names. The skip test needs its meaning kept. It writes an `old_id` header with type 8 (i32) at id 2, then real `domain`, `new_id` and `ts` fields, and reads the result as kind 2. It must end with domain "d", `oldId` null and ts 1, which pins down that a type-mismatched field is skipped rather than misread. The broken-struct test should null `checksum` and `newId` and still see the same refusal strings.